Our generated view-binding classes depend on small in-house helpers for finding child views and for exposing the root view. The helpers differ from module to module, with different package names, method names and interface names. Code that wants to handle any binding generically cannot treat them as one type, and the helpers are extra code we have to maintain. Make these binding classes use the standard AndroidX view binding contract and its child lookup. Behaviour must not change: the same views are required, the same casts apply, and missing views are reported the same way.

Today the chat input binding implements `RootProvider` from a local `binding` package. Its `bind` method finds each child through `ViewFinder.findChildById(id, rootView)`, with the id passed first. Each result is cast to its declared type (`GDEditText`, `ConstraintLayout`, `ImageView`, `GDTextView`). A null result breaks out of the `missingId` block, and the code after that block reports the missing id. `inputPlaceView` is the exception: it is typed as a plain `View`, so it has no cast. The recharge bindings in the pay module follow the same pattern. The agora recharge dialog binding uses a different pair, `RootBinding` and `views.ViewFinder.findChildView`.

The problem is this fragmentation. There are two differently named helper pairs that all do the same job, and no shared supertype across modules. AndroidX already ships exactly this contract, the `ViewBinding` interface, together with `ViewBindings.findChildViewById`. Moving every binding class onto those gives callers one type to program against. It also lets us drop the custom packages. I considered unifying on one of our own helpers, for example making everything use `RootProvider`. That still leaves us owning code the platform library already provides, and it keeps the bindings incompatible with any AndroidX or third-party code that expects `ViewBinding`.

The edit is mechanical, but the argument order flips. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Both arguments are typed differently (an int and a view), so a wrong order will probably fail to compile rather than misbehave silently. I will still keep the order consistent everywhere. The casts, the null checks, the `missingId` label and the order of lookups all stay as they are. The first missing view is still the one reported, and a view of the wrong type still throws `ClassCastException` at its cast.

There are a few edge cases to check. `ViewBinding` requires a `getRoot()` that returns a `View`. `RootProvider` probably declares the same method, and a covariant `LinearLayout` return type is allowed, but I need to confirm that the signature and `@NonNull` annotation line up. I also need to check whether the old helpers searched exactly the same scope as `findChildViewById`, which walks the root's children. In particular, I should confirm whether either one matched an id on the root view itself. If the scopes differ, a layout could newly bind or newly fail.

Beyond this file, every module that contains these bindings needs the AndroidX viewbinding artifact on its classpath. That probably means enabling view binding or adding the dependency in each module's build script, which still needs a look. Every sibling binding class must be converted the same way, including ones that use the `views`/`RootBinding` variant. Once nothing imports the old `ViewFinder`, `RootProvider` and `RootBinding`, they can be removed. Any caller that referenced those interfaces by name has to switch to `ViewBinding`.

A test should inflate the chat input layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also assert that the binding is assignable to `ViewBinding`. A second test should bind a layout missing one required id, such as `iv_record`, and check that the failure still names that id. A third should give `et_input` to a view of the wrong type and expect a `ClassCastException`. A fourth should show that `input_place_view` binds whatever its view type is.